The session test for login with OTP sometimes treats the "please wait" progress dialog shown during sign-in as the OTP prompt. It then enters the code before the real prompt exists. The test should wait for the actual OTP dialog so it checks the flow reliably.

In SessionTest, the retailer2 login waits until ShadowAlertDialog.getLatestAlertDialog() is showing, then calls host.otpDialog. ProgressDialog is a subclass of AlertDialog, so if the login call puts up a progress dialog, the wait can succeed on that spinner. The OTP would then go to the wrong dialog, or fail when no edit field or positive button exists. I am narrowing the condition to the latest alert dialog that is not a ProgressDialog and is showing. This needs the android.app.ProgressDialog import. I am keeping the check in the test and not adding a general "wait for dialog" helper, even though the signup test in DashboardTest waits on the latest alert dialog in the same way.

AppHost is changing alongside this. root() and otpDialog now pick the last dialog in ShadowDialog.getShownDialogs() that is still showing, not simply the latest one. That keeps them on the OTP prompt even if a progress dialog appeared later and has since been dismissed. The test should still confirm that a wrong code produces "Invalid OTP" and that the right code, read back with AppHost.lastOtp(), then succeeds.